When a user sends an SMS verification code on the account-cancellation screen and then leaves the screen, the countdown keeps running in the background. It keeps posting UI updates for an Activity that is already destroyed, which leaks the Activity and risks crashes. The countdown should stop cleanly when the screen is closed.

Today, in the 1003 "send verification code" case, I store the code time in AppPreference and start a CountdownTask on a bare new Thread, keeping no reference to it. The task loops, calls Thread.sleep(1000) each pass, and on InterruptedException only prints the stack trace and carries on. After the loop it re-enables the code button through the shared Handler. The Activity has no onDestroy, so nothing stops that thread. It holds the inner class's implicit reference to the Activity and keeps posting to the handler after the screen is gone.

My plan is to keep the thread in a field, mCountdownThread, and add onDestroy to interrupt it, clear the field, and call handler.removeCallbacksAndMessages(null) so nothing queued still runs. Interrupting alone does nothing today because the catch swallows the interrupt, so the catch needs to return right away. That also skips the button re-enable at the end. I prefer this to an isFinishing check inside the loop because it ends the thread immediately instead of after the next sleep. To test it, start a countdown, destroy the Activity, and check that the thread ends and no handler callbacks run afterwards.